The Vegas API interface still declares its player-statistics and multilang-translation calls with the old response types, which are named after a deposit count and a single translation set. The backend's playerStatistics and multilang/translations responses should be described by types named for what they actually are. The service layer above is already moving to those names, and this interface needs to agree with it so the project compiles and stays readable.

Right now VegasApi declares getPlayerStatistics as returning DepositCountResponse, and getMultilangTranslations as returning TranslationsResponse. The names are misleading. The playerStatistics endpoint is more than a deposit count. The multilang call carries several locales in one header value, so its answer holds more than one translation set, which is a different thing from the single-language TimestampedTranslations that getTranslations returns. RestService is switching to Result<PlayerStatisticsResponse> and Result<MultipleTranslationsResponse> and passes device and locales through. If the interface keeps the old types, the wrapper no longer type-checks. I only swap the two imports and the two return types. Paths, headers and the header names timestamp, platform and locales stay as they are.

I am not widening the interface or changing parameter order. The wire format doesn't change, so only the Kotlin type names move. The renamed data classes probably need their fields checked against what the backend sends, which I'll verify where they are defined. Any repository or view-model code that still refers to DepositCountResponse or TranslationsResponse also needs a look. A test should decode a sample playerStatistics body and a multilang body through Retrofit into the new types, and confirm the locales string arrives as one header.